The purchase-order print flow under Compras > Órdenes > Orden de compra has no UI test. I want one that searches the orders and prints one, checking the report and that the order's state becomes printed. It should also check that an order with no delivery date is refused. To do this, the test needs a way to pick a table row by a column's value the same way a user does.

The shared helper class for the compras UI tests already runs its checks on the EDT through enEdt and throws an AssertionError when a combo lacks a text. It has nothing for tables, though. The order-of-purchase window probably reacts to a mouse release on jTOrdenCompra to load the selected order, so setting the selection alone may not be enough. I'll look for the row whose getValueByColName value, turned into a string and trimmed, equals the wanted text. Then I'll set that row as the selection interval and send a MOUSE_RELEASED event to the table. If no row matches, I'll fail with an AssertionError that names the column and value, the same way the combo helper fails.

Matching on a value instead of a row index keeps the test stable whatever the search order is. The new test inserts orders 3001 and 3002, where 3002 has no delivery date. It should check that printing 3002 shows the "Recuerde que para imprimir…" message and leaves the state at DIL. It should also check that printing 3001 produces the report text and moves the state to IMP.